The Android driver base class triggers a long list of IDE and static-analysis warnings. It reaches a static properties field through `this` and through the class name, uses casts the compiler doesn't need, declares a flag that is set but never read, and splits string literals in two for no reason. Some names mislead: a millisecond value is called `seconds`, locals are capitalised like types, and a zero is written as `00`. I want these warnings gone and the names made honest, with no change to runtime behaviour or to the text of any log message.

This is a cleanup of `AppiumDriverBase`, and my main rule is that nothing observable changes. The class reads configuration from `properties`, which is static. Some places write `AppiumDriverBase.properties` and others write `this.properties`. The `this.` form is the classic "static accessed via instance" warning, and inside the class itself the qualifier adds nothing. In `getDataFromProperties` and in the three URL lookups in `deviceLaunch`, for the Pcloudy, BrowserStack and real/emulator branches, I'll use the bare `properties`. The keys built from `Device.charAt(Device.length() - 1)` stay exactly as they are.

The screenshot helpers cast `getDriver()` to `TakesScreenshot`, and `getScreenShotPath` also casts the result of `getScreenshotAs(OutputType.FILE)` to `File`. The driver type already satisfies the assignment, since `AndroidDriver` is passed straight into `threadLocalDriver.set` and assigned to `js`, so the first cast is redundant. `getScreenshotAs` is generic in its `OutputType`, so the `File` cast is redundant too. I'll drop both. In `Setup`, a local is declared on one line and assigned on the next inside the `try`; in `getScreenShotBase64`, one is declared before the `try` and assigned inside it. I'll merge each into one declaration. Each variable is only used inside that block, so narrowing its scope is fine.

Many catch blocks build messages like `", " + "with the Exception: "`, joining two constants for no reason. I'll fold each pair into a single literal. The resulting text must match byte for byte. That matters most in `getScreenShotPath`, where the old pieces were `"Unable to take ScreenShot,"` and `"with the Exception: "`, with no space between them. The merged literal has to keep that missing space, `"ScreenShot,with"`. Fixing the wording is a separate decision, and anyone grepping logs would see it. The key-press helpers, the back navigation, the click, get-text, displayed and locate failures all follow the same pattern.

In `getTextFromElementWithStaleException`, `elementClicked` is set to true in every branch but, as far as I can tell, never read. The name is also wrong for a text getter. Removing the declaration and every assignment leaves the lookups, the `temp` assignments and the `else { break; }` untouched. I still need to check that the rest of the loop, past what I'm editing, doesn't read the flag. If it did, deleting it wouldn't compile.

Some names and literals need fixing. In `threadWaitInMinutes`, `TimeUnit.MINUTES.toMillis(time)` goes into a variable called `seconds`, which invites someone to "fix" the unit later. I'll rename it `milliseconds`. The sleep and the log line, which still reports minutes, stay the same. In the tap sequence, `Duration.ofMillis(00)` looks like an octal literal. Its value is zero either way, so writing `0` just removes the confusion. In `dragAndDropWithElements`, the locals `Dragelement` and `Dropelement` hold `Point` locations, are capitalised like types, and differ from the `dragelement` and `dropelement` parameters only by case. I'll rename them `dragLocation` and `dropLocation` in every switch case and in the pointer moves. The null initialisation and the `default: break` path stay as they are, so an unmatched element type behaves as before.

No other file needs to change, because every edit is local and no public signature changes. Testing is mostly about proving nothing moved. The project should compile with those warnings gone. A focused check would force screenshot capture to fail and assert that the logged message is still `"Unable to take ScreenShot,with the Exception: "` followed by the exception. Similar checks should pin one key-press message and one element message. It's also worth confirming that `getDataFromProperties` returns the same value for a known key, and that drag-and-drop still sends pointer moves to the two element locations.